The INR vital-sign screen's view model, along with several sibling view models (Karnofsky, circumference, height, the base edit model), no longer builds against the current vital-sign reading model and repository. They use property-style access to the reading's time, value, date/time and vital-sign code, and to the repository's PC state, where those are now reached through explicit get/set methods. The INR screen should compile again and behave exactly as before: load, edit, save and max-button state unchanged. Otherwise vital-sign readings cannot be recorded from this card.

Today `VitalSignsInrViewModel` treats `VitalSignReadings` as if it exposed Kotlin properties. It assigns `timeofreading`, `vsdate`, `vstime` and `reading`, reads `reading` to decide whether a stored value exists, and passes `vitalsigncode` to `UIUtilities.isVitalSignMaxEnabled`. The reading type's accessors are lowercase-named methods like `settimeofreading`, `getreading`, `setvsdate`, `setvstime`, `setreading` and `getvitalsigncode`, and the base edit model already calls them that way. Kotlin probably can't map names like these to synthetic properties, because nothing uppercase follows the `get`/`set` prefix. So the property syntax doesn't resolve, and the fix is to call those methods directly.

I could add Kotlin extension properties to keep the property syntax. But that would add a shim to maintain and would differ from how `VitalSignsBaseEditViewModelImpl` and the height model already use the type. I'd rather switch every call site to the methods. In the same spirit, `inrLevel` and `inrLevelError` become `ObservableField<String>`, matching `valueErrorMessage` in the base edit model. Because `ObservableField` is a Java type, `inrLevel.set(null)` in the reset path should still compile, and `inrLevel.get()` can still hand `setreading` a null. That is worth checking rather than assuming. The null-baseline rule for new readings has to stay as it is.

The same cleanup is needed in sibling files. Karnofsky gets the same accessor swap. Circumference has to call `isMaxEnabled()` as a function. The base edit and height models move to `repo.getPcState()` and drop nullable return types on `getVitalSigns` and `getVitalSignRowId`. Tests should confirm four things. Saving copies `inrLevel` into the reading before the repository save. `saveVitalSignDateTime` sets both date and time. `updateTimeOfReading` reaches the reading. `isMaxEnabled` reflects the reading's vital-sign code. A fresh, untouched reading is not dirty.